The login, register, forgot-password and send-code handlers store the server's status code and message in activity fields named token, sessionId, nonce, phoneInput and passwordInput. The names mislead readers, and sessionId means different things in different screens. The fields need honest, consistent names; behaviour must not change.

This handler parses the reply, puts "code" into activity.token and "msg" into activity.sessionId, and keeps a comment warning that the names lie. It toasts 发送成功 when the code string equals "200" and shows the stored message otherwise. A reply that will not parse takes the early return in the catch path. The activity is probably the forgot-password screen, since it declares token and sessionId. A comment only papers over the problem. Across handlers, sessionId holds the code in one activity and the message in another. That is confusing, so I'll rename the fields rather than add more comments.

I'll use responseCode and responseMsg in RegistActivity, ForgetPasswordActivity and LoginActivity, and update every handler that writes or reads them, including RegisterResponseHandler, SendCodeResponseHandler, ForgetPasswordResponseHandler and LoginResponseHandler. I still need to check that nothing else in those activities reads the old names expecting a real session or input value. Tests should confirm that "200" shows the success toast, that any other code shows the server msg, and that an unparseable body still counts as a failure.